When a received-message row is bound before the sender's user info has loaded, it keeps the text, timestamp, avatar and click listeners from whatever message it showed before it was reused. That shows the wrong content in the chat. The row should always show the current message, and it should show no stale avatar.

Right now `bind` in `ReceiveItemView` returns early when `userData` is null. The existing comment admits the cost: a recycled row keeps its previous message text, time and listeners. Only the avatar depends on `userData`. `RichTextUtils.bindMessage`, the streak-based time handling and the click listeners on `iconView` all come from `itemData`, `position` and `listener`. So the early return throws away a lot of binding for no reason. I'll drop the guard so that everything bound from `itemData` always runs, and put the null check only around the avatar load.

When `userData` is null I also need to clear the avatar, or the previous sender's face stays on screen. I'll do that with `iconView.setImageDrawable(null)`. I can't see whether `ImageLoaderManager` could load a placeholder from a null URL, so the explicit clear is the safer choice. A test should reuse one view: bind it with user data, then bind it with a different message and null `userData`. Then it should check that the new text shows, that the time follows `streak`, that the avatar is empty, and that the click listener reports the new position.